The card for a newly created share link should show three action buttons: Copy, Share and Revoke. Other code reaches these three labels through names this class does not provide, so the card cannot be built. The card needs those labels available so it compiles and renders correctly.

This class already has a constant for each label the card needs: COPY_WITH_ICON_LABEL, SHARE_WITH_ICON_LABEL and REVOKE_LABEL. Each is an instance built with a fixed index that is set once in the constructor, and that index decides what the instance renders. The card code probably goes through GridSingletons and asks for three slots named by position. MediaItemContent's card fills them with Copy, Share and Revoke, in that order. Those names are missing here, and that is the gap. I will make each new name an alias of the existing constant instead of constructing a new instance. A new instance with a guessed index could land on the default branch and show "Share" everywhere. An alias keeps the same object, so identity checks still hold.

The names HEADER, FOOTER and LOADING read oddly for button labels, so I will add a doc comment saying what each one really is. Renaming the callers would touch more files. AlbumMenuComposables needs the same kind of aliases for the links page's Back and Refresh icons. A test should check that each alias is the identical instance of its target. It should also check that the card renders Copy, Share and Revoke in that order.